The sticker and background fragments are hard to read and partly mislead. Names like "fol", "cateId", "fileThumb" and "photo" do not say what they hold. Some comments describe behaviour the code does not have. In the category stickers fragment, the class comment claims it lists the stickers of one category, but the API request carries no category. Please tidy these fragments so names say what they mean and comments describe what the code really does, with no change in behaviour. The aim is that the next person working on downloads or category handling is not misled.

In CategoryStickersFragment, newInstance takes a parameter called cateId and stores it in the arguments bundle under "CategoryId". The two download tasks, one for the sticker and one for its thumbnail, each build a File named fol for the target folder: Constants.FolderSticker in one, Constants.FolderThumbsSticker in the other. They create the folder if it is missing and then pass fol to isInFolder before createNewFile. None of that logic needs to change. The names just hide what the values are, so I rename cateId to categoryId and fol to folder everywhere they appear.

The class comment is the part that matters most. It says the fragment lists the stickers of one category, but the request it makes carries no category. The id sits in the bundle and does not reach the API call. A reader who trusts the comment would assume filtering that does not happen. So I rewrite it to say the stickers come from the API and the request carries no category, and I keep the part about tapping. That part is accurate: a tap uses the local copy if one exists, otherwise it downloads, and it also fetches the thumbnail when that is missing. Whether the request should carry the category is a separate question. It still needs a look, but it is not part of this cleanup.

The same tidy-up applies to the neighbouring fragments. In RemoteBackgroundsFragment and LocalBackgroundsFragment, photo becomes background and fileThumb becomes fileName, since it is the item id used for both the full image and the thumbnail. conection becomes connection. In the local fragment, the title, subtitle and url locals become name, thumbPath and imagePath, keeping their argument order in the BackgroundItem constructor. The comments that mention titles or a favorite flag are corrected to say ids and the resource flag. Each newInstance in these fragments and StickersFragment.fileExists now returns directly instead of going through a temporary; CategoryStickersFragment.newInstance still builds its result first. The bundle key "CategoryId" keeps its exact text, because whatever reads the arguments depends on it.

Nothing here should change behaviour, so tests only need to pin down what exists already. newInstance should still put the given id under "CategoryId". A file name that resolves outside the target folder, such as "../x", should still be refused. An existing file should not be overwritten, because createNewFile returns false. Local background items should still get the folder-plus-name paths in the same constructor positions.